The composable screens name the composer and its restart scope inconsistently. This welcome-film screen types the composer parameter as `ez2` and the value from `composer.v()` as `RequestHandle`. Other screens use `UiComposer` and `EndRestartGroupScope` for what should be the same two things. Cross-file calls and shared helpers therefore don't line up cleanly, and a reader can't tell these are one type. I want every composable in this screen to take the shared composer type and hold the restart scope under its real class, with no change in rendering or recomposition.

Every public composable in this file follows the same shape. There is `showEchoLabel`, `showFilmContent`, `showTextButton` and `showFilmScreen`. Each opens a group with `composer.g0(key)` and builds a dirty mask from `composer.i`, `composer.e` or `composer.g`. It calls `composer.W` to decide whether to run the body or `composer.Z()` to skip. At the end it asks `composer.v()` for a restart scope and, when that is non-null, stores a restart lambda in it. The composer arrives as `ez2`, and the scope is held in a local typed `RequestHandle`. That happens both on the normal exit path and on the early-return paths in `showEchoLabel` and `showFilmScreen`.

The problem is naming, not behaviour. The same composer shows up as `UiComposer` in the mall screens and as `ez2` here and in the button and record-control files. The scope object comes back as `RequestHandle` in some places and `EndRestartGroupScope` in others. When one composable calls another across these files, the parameter types have to match. Mixed spellings for one concept make that fragile and the signatures hard to read. I'm moving the whole set of screens to one shared `Composer` type in the same pass, and this file has to follow.

For the scope local, I could keep a friendly alias like `RequestHandle`. But the other files are converging on `cn7`, which is probably the class `v()` actually declares as its return type. Declaring the local as that class removes the mismatch rather than hiding it behind yet another name. The name is unclear, but it is the one the rest of the code agrees on. I'd rather be consistent now and rename it globally later than invent a fourth spelling.

This file assigns the restart lambda to a field called `deviceOffset`. The button and record-control files assign to `callback`, and the record controls are moving off a field named `d` onto `callback`. I'm not touching `deviceOffset` here. It still needs a look against how `cn7` is declared, to confirm that field exists on that class and is the one the runtime reads when it restarts the group. If it isn't, the restart lambdas here would never fire, and that would be a real bug rather than a naming issue.

Everything else stays as it is. That covers the group keys passed to `g0`, the dirty-mask arithmetic such as the `9363`/`9362` and `147`/`146` checks, and the arguments to the restart lambdas: `ContentWrapperLambda` with selector 1, `ComposeLambda2` with 29, and `TextButtonLambda` with 4. The restart lambdas still receive the caller's original `i` rather than the computed dirty value, which matches the other screens. The callers of these four functions elsewhere in the project need their composer arguments to be of the new type too. Any remaining `ez2` or `RequestHandle` references that other screens still use will need the same treatment.

The main check is that the project compiles with every composable taking the shared composer type. Beyond that, a test should pin down that each screen still registers its restart lambda after composition. The early-return branches matter most: the `alpha <= 0.0f` path in `showEchoLabel` and the `!booleanValue` path in `showFilmScreen`. A forced recomposition should re-invoke the function with the same arguments and the original changed flags, and the rendered output should be identical before and after.